The Robolectric UI tests all drive the app the same way, tapping views and typing into fields, but each test class does it its own way. ForumExerciseTest uses a `Ui.tap` helper and casts `EditText` inline to call `setText`. RepairTest keeps its own private `tap` that waits past the click debounce. AccountTest and ConsultTest have their own `click` and `type`. These copies drift apart, and a test written without the wait can lose a tap to the 300 ms click filter. Every test should use one shared way of tapping and typing that behaves like a real user.

Right now ForumExerciseTest sends most taps through `Ui.tap(activity, id)`. It fills text fields by finding the view, casting it to `EditText` and calling `setText`, and it does this in the issue screen, the reply box, the exercise issue screen and the private `post` helper. The other test classes repeat the same idea. RepairTest has a private `tap(View)` whose comment says xutils drops a click that comes within 300 ms of another, so it runs the host clock for 350 ms before `performClick`. ConsultTest has a static `type` helper and an `open` that does `performClick` followed by `Host.await()`. AccountTest calls its own `click` and `type`.

The real problem is the duplication. The debounce knowledge sits in one private method in RepairTest, and I can't tell whether every other tap helper waits the same way. A test that taps twice in a row, like ForumExerciseTest tapping `ll_sign` twice to check "您已参加活动", depends on the tap actually landing. That is exactly what the debounce wait protects. I'd rather have one shared helper so every tap behaves the same.

`Host` is already the shared utility every class leans on (`Host.run`, `Host.texts`, `Host.nextActivity`), so that's where the shared tap and type belong. I'll give it `Host.tap` by activity and id, `Host.tap` by view (RepairTest and AccountTest tap dialog buttons and strip children directly), `Host.type(activity, id, text)`, and `Host.open`, which taps and returns the opened screen. I'm choosing `Host` over growing `Ui`, because `Ui` looks specific to this forum-style navigation (`home`, `opened`, `row`, `back`), while the tap and type helpers are needed by tests that don't use `Ui`. I'll leave those `Ui` navigation helpers alone. For ForumExerciseTest this is a mechanical swap: each `Ui.tap` becomes `Host.tap`, and each `EditText` cast becomes `Host.type`, which also lets me drop the `EditText` import.

There are edge cases to watch. Some places keep calling `performClick` or `performItemClick` directly, such as the picture tile in `post` and the grid item selection. Those aren't going through `tap`, so they won't get the wait. That's acceptable because nothing clicked just before them falls inside the debounce window the way the repeated taps do, but it's worth keeping in mind. Adding a 350 ms wait before every tap also advances the clock more than before. Assertions that read the latest toast right after a tap, like "标题不能为空" or "您还没有输入评论内容", should still hold since the toast comes from the click itself. I should still check that no test was depending on time not moving.

Other files have to change along with this one. RepairTest's private `tap` goes away in favor of `Host.tap`. ConsultTest's `type` and its unused `returnTo` can go, and its `open` can delegate to `Host.open`. AccountTest's `click` and `type` calls switch over, and the confirm step there becomes a single `Host.open(confirm, R.id.btn_confirm)`. Any other test class that still carries its own copy needs the same treatment, and I'll need to check whether `Ui.tap` is still used anywhere before removing it.

For verification, the existing tests are the spec. The forum flow should still post, reply, open the image pager and delete. The exercise flow should still sign up once and then reject the second sign-up. The validation test should still show each empty and emoji toast in order. The `ll_sign` taps in the exercise test don't show whether `Host.tap` respects the debounce, because the `Host.run(800)` between them already puts them more than 300 ms apart.